The document photos picked during registration and KYC are kept in a holder class nested inside AppSession. The registration's new document-upload step and other screens need to share that holder as a model type of its own. The KYC re-update screen should use that shared type so that it keeps compiling and storing the picked photos.

In ReUpdateKycFragment, onActivityResult takes the picked file from FileUtils.fileFromResult. It returns early when the file is null or when the requestCode is outside the range 1 to PHOTOS.length. Otherwise it asks AppSession.AppData.getKycFiles() for the holder, typed today as AppSession.DocumentFiles, and calls a setter chosen by the request code: setUserPhotoFile for 1, setIdProofFileFront for 2, and so on. AppSession is dropping the nested DocumentFiles class. getKycFiles, getInstance and getUserDetails will now return the FileUploader model instead. Any reference to the old nested type stops compiling.

The smallest fix is to import com.valbelix.vguardrishta.models.FileUploader and declare the local variable as that type. The setter calls stay as they are, on the assumption that FileUploader keeps the same setter names. That assumption probably holds, since UpdateKycActivity and UpdateKycBankTest call the same setters on it. The early-return bounds do not change. A test should pick a photo for each request code and check that the matching field on AppSession.AppData.getKycFiles() is set.